When I open another user's profile and then its menu, the "disable ads" row appears as soon as the advertising status comes back as not bought. That purchase belongs only to my own profile. On someone else's menu the row should stay hidden, and the profile itself should offer no sign-in placeholder.

Today showDisableAds in ProfileMenuFragment makes adsTextView visible whenever the status type is NOT_BOUGHT, and it looks at nothing else. The menu for another user is opened with a user id. Going by the comment I'm adding, onViewCreated leaves the row hidden in that case, and the status callback then turns it back on. The fix is to also require userId == 0L before setting the row visible. The SKU query below still runs in every case, so the row still gets its price and click listener. I'm not skipping the whole method for other users, because that would change more than the visibility and the test needs a signal to wait on.

The test opens the profile of server().users().get(0). It checks that neither authPlaceHolderButton nor textView0 is shown. Then it opens the menu and waits until adsTextView has click listeners, which shows the status and SKU callback has arrived. Only after that does it assert the row is not shown. Checking without that wait would pass even with the old code.